NavigatePointActivity uses old names that no longer fit the shared base activity or the list fragment. It reads the survey-station extra through a helper name other screens don't use, and hands its pairs to a field name that is out of date. The screen should build cleanly against the current names.

Right now initViews in NavigatePointActivity pulls the station with getExtraParcelable and casts it to SurveyStation. It reads pairs from the "list" extra and assigns them to fragment8.items before calling showFragment. The new sibling screen ConnectLineDistActivity on BlankPagerActivity uses getParcelableExtra with the same "com.soldelio.pocket.standard.extra.SURVEY_STATION" key. So I'll switch to that name to match. The fragment's field for the hand-over list is now reflectorItems rather than items, so the assignment moves there. The behaviour should stay the same: a missing "list" extra still leaves pairs, and so reflectorItems, null, as the comment says.

I need to check that ParcelablePairListFragment really declares reflectorItems and no longer has items. I also need to check that the old getExtraParcelable name has no other callers left. A quick test should open the screen with and without the "list" extra and confirm it shows the fragment without crashing.